Our use cases, GetAppointmentsByFilterUseCase among them, hand back flows through the project's own SuspendFunctionFlow wrapper, not the standard kotlinx.coroutines Flow. Callers should get a plain Flow from createFlow, so the standard operators and collection apply directly and one wrapper type stops leaking out.

Today createFlow casts its argument to PermissionRequest, runs Intrinsics.checkNotNullParameter on it under the name "parameters", and wraps a new LoadAppointmentServicesContinuation (holding this use case and the request) in a SuspendFunctionFlow. The problem is the return type. SuspendFunctionFlow is a project-specific type, so everything downstream depends on app.flow2. I'll switch the declared type to kotlinx.coroutines.flow.Flow and build the result with FlowKt.flow, passing the same continuation. Keeping that continuation as the flow body means the emission logic doesn't change. The cast-then-check order and the message stay as they are, so a wrong type still fails at the cast and a null still reaches the named check.

The same swap has to happen in every use case that returns SuspendFunctionFlow, across both the BaseUseCase and FlowUseCase families. Their base classes probably declare createFlow with the old type and need a look too, or the overrides won't match. A test should collect the flow and check that it emits what the old wrapper did. It should also pin down both failures: ClassCastException on a non-PermissionRequest argument, and the "parameters" failure on null.